The item-click handlers in our fragments switch on bare integers: 0, 1, 13 and 21 in OnAirFragment, plus others such as 2, 8 and 26 elsewhere. Nobody can tell what a click means without digging into the adapter delegates. We want every handler, OnAirFragment included, to refer to click kinds by readable shared names, so the delegates and the fragments can't drift apart. Behaviour must stay exactly as it is.

In OnAirFragment, onItemClick switches on viewType. Case 0 casts the item to OnAirItem and opens the on-air player. Case 1 clears the list, shows a Loader and calls getOnAir again. Case 21 treats the item as a BannerItem and forwards its click URL. Case 13 opens the channel schedule. These numbers are whatever the adapter delegates pass to OnClickItem. Nothing local names them, and the same values are copied by hand into RPLScheduleFragment, SecondScreenFragment, RPLMainFragment, RPLTourTableFragment and TicketOrdersListFragment.

I'll keep the values in one shared place in the adapterdelegates package, next to OnClickItem. In this file I'll use ITEM, RETRY, BANNER and GOTO. They must be compile-time constants, otherwise the switch won't compile. An enum would be cleaner, but it would mean changing the OnClickItem signature and every delegate, so that is more than this cleanup needs.

Each name has to keep the exact number it replaces, otherwise clicks land on the wrong cast or fail silently. The delegates that still pass literals probably need a look so they use the same constants. A test should check that ITEM, RETRY, GOTO and BANNER still equal 0, 1, 13 and 21, and that a banner click still reaches bannerClick.